The ad-quality controller still calls its helpers by unclear placeholder names: a numbered logger class called `Logger2`, a session type called `AdSession2` for its lifecycle callbacks, and a synthetic-style accessor `ManagerRegistry.access$31000` to reach the shared config. The rest of the SDK is moving to descriptive names for these same pieces (the SDK logger, the ad session log, and a named config getter on the registry). This controller needs to follow so that the code compiles against the renamed types and stays readable. Nothing about logging output, session callbacks or the device id should change.

Today `AdQualityController` sends all of its diagnostics through `Logger2`. That covers `log` in `loadAds` and in the per-request loop, plus `logError` in several `JSONException` handlers. It posts `SessionCallbackTask` instances carrying `AdSession2.SessionCallback.CLOSED`, `READY` and `ON_REQUEST`. In `getDeviceId` it reads the install id through `ManagerRegistry.access$31000(ManagerRegistry.getInstance()).getConsentData().getInstallId()`. None of these names says what the thing is. `access$31000` in particular reads like a numbered hook, not a getter you would call on purpose.

The need here is consistency. The registry is getting named static accessors: `getConfig`, `applyLogLevel`, `setDebugMode`, `getStateStore`, `setContext`, `setRequestDispatcher`, `setConsentManager`, `getAppKey`. Callers elsewhere already use `SdkLog` in place of `Logger2`, for example in the init task and in `ReflectiveSearcher`. Once the old names go away, this controller stops compiling unless it moves too. So the work here is a rename at the call sites, with no change in behaviour.

I'll switch every `Logger2.log`/`logError` call to `SdkLog` with the same arguments. The tag and message expressions built from `decryptLiteral` and `decryptBytes`, and the exception objects, go through untouched, so logged content and levels stay as they are. The three `SessionCallbackTask` posts will name `AdSessionLog.SessionCallback` with the same constants, CLOSED, READY and ON_REQUEST, in the same places: `sendResult`, `reportRequest`, and the request path before `adapterLoader.load`. `getDeviceId` will call `ManagerRegistry.getConfig` on the singleton and then follow the same consent-data chain.

I considered keeping `Logger2` and `AdSession2` as thin aliases so this file could stay put. But that leaves two names for one thing and keeps the unclear names alive, and the other call sites are already moving to the new ones. A clean rename is simpler. I'm also not restructuring the error handling. Each catch block keeps its current return behaviour: an empty `JSONObject` in the cache serializer, the partially built object in the others, and a fall-through to `return jsonObject` in the values builder.

Edge cases are mostly about keeping everything exactly the same. `SdkLog` must offer `log` and a three-argument `logError(String, String, Throwable)` that match what `Logger2` had. I'll confirm that against its definition before I'm done. `AdSessionLog.SessionCallback` needs the same three constants, and `SessionCallbackTask`'s constructor has to accept that type. That probably means `SessionCallbackTask` itself is updated elsewhere, and I should check it. `getConfig` must return the same object `access$31000` did. Otherwise `getDeviceId` could start returning a different install id, which would quietly change reporting identity. Any other file still referencing the old names needs the same treatment, so a project-wide search is part of this.

For tests, I want to pin down that `getDeviceId` returns the install id from the registry's config consent data. A test should set up the registry with a known install id and assert that it comes back. For session reporting, a test can capture the callbacks delivered through the reporter and check that a request produces ON_REQUEST, then READY, then CLOSED when results go out, in that order. A JSON-failure path, if one can be forced, should still log an error and return the fallback object. Beyond that, a clean compile is the main check that no stale reference is left.